Several test classes each carry their own copy of a helper that reads the latest toast's text and another that looks up a string resource. The copies differ: some trim, some return null or throw when no toast was shown. Tests should share one consistent version so toast assertions behave the same everywhere.

Today WaybillTest defines its own `toast()`, which returns "" when no toast was shown and the untrimmed text of the toast view otherwise. It also defines `string(int)` through `context().getString`. PostageTest, EnrollTest, HomeMapTest and DistributionTest each have their own variants. PostageTest reads `R.id.toast_content` directly, and its string helper is named `str`. EnrollTest's is named `s`. HomeMapTest assumes a toast exists. DistributionTest returns null when none was shown. Because of this drift, the same assertion can mean different things in different classes.

I am putting one protected static `toast()` and one `string(int)` in the shared `AppTest` base. The helper returns "" when no toast exists and trims the text, which matches what most copies already do. `string` goes through `RuntimeEnvironment.getApplication()` so that it can be static. In WaybillTest I drop both local copies and the `ShadowToast` import, and the existing callers should pick up the inherited versions unchanged. The edge cases are the untrimmed text that WaybillTest and PostageTest used before, PostageTest's reading of `R.id.toast_content` alone, and the null-versus-"" difference in DistributionTest, so any assertions there that depended on those need a look.